The cancel-appointment confirmation in VaccineBespeakAdapter chains single-letter builder calls like b, a, c and d, and calls MainController through p. Nobody can tell which call sets content, buttons or callbacks, or what p does. The dialog and the deletion should read by their real names.

Right now cancelBespeak builds a MaterialDialog through calls such as .b("确定取消预约吗?"), .a(R.string.ok), .b(R.string.cancel), two callback setters named a and b, then .b(false), .d(false) and .c(). The same letter stands for different setters depending on the argument type, so nobody can check that the positive button really deletes and the negative one only dismisses. The positive callback calls MainController.getInstance().p(bespeak.get_id()), which hides what it does. I map each call to its descriptive name: content, positiveText, negativeText, onPositive, onNegative, cancelable(false), autoDismiss(false), show(). p becomes deleteVaccineAppointmentById, passing the same id.

Behavior should stay the same. The dialog cannot be cancelled, does not dismiss itself, and each callback dismisses explicitly. The MainController method has to exist under the new name, probably alongside the other renamed entry points. A test should confirm that confirming calls the delete with bespeak.get_id() and that either button closes the dialog.